On the podcast screen the repeat button never moves past its first step: every tap acts as if repeat were off, so the playlist can't reach "all tracks" or go back to off. The controls bar's seek bar also never follows playback. Both should track what is actually playing.

In the click handler for indicator_repeat_box, the current mode is hard-coded to OFF_MODE, so the switch always computes the step after OFF. Each press therefore lands on ONE_TRACK and the cycle never continues. The fix is to read the current mode from playlist.getRepeatMode() and fall back to OFF_MODE when playlist is null, because the click can come before a playlist exists. A test should press the button three times and expect ONE_TRACK, then ALL_TRACKS, then OFF.

The seek bar issue is separate. The AudioServiceReceiver only updates the bar when activity.seekBar is not null, and nothing in the start path sets that field, so position broadcasts are dropped. I'll look the bar up with findViewById(R.id.seekbar) in the start path before binding the audio service, so it is set before any broadcast can arrive. The receiver also needs to set the max from the service's duration and update the track title. A test should check the title, the max, progress above zero and the current-time text.